The hand-written ButterKnife view binding classes, including PhotoCutFragment_ViewBinding and its siblings, don't build. Their click listeners use a debouncing listener from butterknife.internal under a name that probably doesn't match the class the library provides. Every binding should use the library's real debouncing click listener so the modules compile again. Buttons such as fixed ratio, free ratio, save, reset and close must keep calling their handlers on tap. Quick repeated taps must still be ignored, so a double tap doesn't run a handler twice.

Right now each binding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on every view bound to a click method and overrides doClick to forward to the target's method. In PhotoCutFragment_ViewBinding that covers fixedModelClick, freeModelClick, clickSave, resetClick and closeClick. The debouncing class ButterKnife ships in that package is probably named DebouncingOnClickListener, not DebouncingClickListener. If so, the import doesn't resolve and nothing in these files compiles. I still need to confirm this against the ButterKnife version on the classpath before relying on it.

The fix I want is to reference the library's class directly in every binding. I could instead add a small DebouncingClickListener of our own in butterknife.internal, or a subclass that aliases the real one. That would leave these files untouched. But it would put a project class inside a library package and copy behaviour the library already owns. The real class already gives the tap filtering these bindings count on. A straight rename at each use site is smaller and keeps the bindings in the shape ButterKnife expects.

The anonymous subclasses override doClick(View). That only works if the library class declares doClick as its abstract hook, which ButterKnife's listener probably does; I'll check it, because a different signature would break every override. Some bindings have comments that name the listener class. In this file one says it ignores repeated clicks in quick succession. I'll update the class name in those comments too, so they don't point at a name that no longer exists. The rest of each binding should keep working as before: the findRequiredView and castView calls, the stored view references and the target method calls. The same rename is needed in every other _ViewBinding that uses the old name, across modules. That includes the album, basic business and lib-based activities and fragments. I'll search the whole project for leftovers rather than trust a partial list.

A test should first pin down that the modules compile. Past that, it should bind a target and perform two clicks in quick succession on one view, such as the save button. It should then assert the target's handler runs once. It should also check that unbind leaves the stored views without their click listeners.